The settings popup (language list and license view) needs to build again against the reworked shared popup components. Everything should look and behave as before: the current language shows a check mark, and HELP and CONTACT open their links. The one visible difference is that the HELP action no longer shows the "TERABOOKS" subtitle.

`TeraSettingsPopup` uses the shared popup pieces in several places, and three of those calls now probably disagree with the updated signatures.

The first is the language buttons. They pass `onClick` to `TeraPopupButton` as a trailing lambda. If the last parameter of that function is no longer the click handler, the lambda could bind to the wrong slot or fail to compile. So I pass it inside the parentheses, right after the label.

The second is the license popup. It hands `footer` to `TeraPopup` as the fourth positional argument. The popup frame's parameters are being reshuffled, so I name it `footer = footer`. That stops it from depending on argument order.

The third is the HELP `TeraPopupAction`. It passes `subtitle = "TERABOOKS"`, and that parameter probably no longer exists, so I drop it. This does change the screen: the subtitle disappears.

I leave the language-list early return, the `LaunchedEffect` keyed on `it.plan`, and the `openLink` intents as they are. I still need to check other callers of these components for the same positional or trailing-lambda problems. A test should check four things: the selected language is prefixed with "✓", tapping a language calls `AppLanguage.select` and closes the list, the footer still renders, and HELP and CONTACT still fire their intents.